BasePresenter still builds its scope and launches work through a set of in-house coroutine helpers with unclear names (ContextScope, CoroutineScopeUtils, ImmediateContexts, CharUtil.plus, MainDispatcher) and a local Function1 type. Neighbouring code is moving onto the standard Kotlin and kotlinx.coroutines types, so this presenter no longer fits what gets passed to and from it. It should use those standard types directly, and keep its current behaviour: one Job owned by the presenter, view actions run on the immediate main dispatcher, actions queued until a view attaches, and everything cancelled on destroy.

Today the constructor takes the main dispatcher from a local Dispatchers holder, creates a Job through CoroutineScopeUtils.createJob, and combines the two with CharUtil.plus into a ContextScope. runWhenReady has two paths. If a view exists, it launches a ViewCallbackAction on ImmediateContexts.Main.immediate through CoroutineScopeUtils.launch, passing null and 2 as trailing arguments. If there is no view, it queues the action in pending. setView drains that queue with StartJobContinuation. Destroy clears the view and the queue, calls the oddly named e() on the CompositeDisposable, and cancels the scope's context.

The problem is type agreement. StartJobContinuation is being moved onto kotlin's SuspendLambda, Function2 and Unit, and its create now takes (Object, Continuation). The location and sign-in code are moving to launch through BuildersKt. A presenter that hands these lambdas to a separate launch helper, and accepts a different Function1, no longer fits them.

I want to call the real APIs directly and not add another adapter. The constructor gets Dispatchers.getMain(), creates a parentless Job with JobKt.Job(null), and builds the scope with CoroutineScopeKt.CoroutineScope(main.plus(job)), so the presenter still owns its Job. Destroy calls JobKt.cancel on the scope's coroutine context, which cancels that Job and every child launched from it. The null and 2 pair looks like a default-arguments call that left start at its default. From Java I pass CoroutineStart.DEFAULT explicitly through BuildersKt.launch, with Dispatchers.getMain().getImmediate() as the context. That keeps the immediate main dispatch: a caller already on the main thread runs the action without a repost. For the disposables I use clear(), which drops current subscriptions and leaves the composite usable. I take e() to be that same operation, but it is worth confirming it was not dispose.

A few details stay as they are. The mainDispatcher.getClass() null guard in the constructor remains. runWhenReady still holds a local mainDispatcher it never uses, and I can leave that. The launch is still a sibling of other work under the presenter Job, so one failed action cancels the whole scope. That matches the plain Job used today and is not something I am changing here. Dispatchers.getMain() needs the Android main dispatcher on the classpath, so the coroutines-android dependency should be checked. The queue drain still launches each pending action and removes it through the iterator while holding the lock.

Other code has to follow. ViewCallbackAction is passed to BuildersKt.launch the same way as StartJobContinuation, so it probably needs the same move to kotlin's SuspendLambda and Function2 with the (Object, Continuation) create order. It still needs a look. Any callers that build Function1 instances for runWhenReady must use kotlin.jvm.functions.Function1. Subclasses that read scope as a ContextScope need to read it as CoroutineScope, and that still needs a check.

Tests should use a test main dispatcher set through Dispatchers.setMain. They should check these cases. With a view attached, runWhenReady runs the action right away with that view. With no view, the action waits in pending and runs once setView attaches one. setView(null) leaves the queue untouched. After destroy, the queue is empty, the disposables are cleared, and the scope's Job is cancelled, so a job launched earlier reports cancelled.